The list screens, CreatureActivity among them, still name their RecyclerView `CityRecyclerView` and their adapter `CityMainAdaptor`. These screens have nothing to do with cities. The names look copied from the city screen. They also start with a capital letter, which breaks the usual Java field style. A comment in CreatureActivity even points to a "CityShowActivity" when the screen that reads the same position is CreatureShowActivity. The fields and that comment should say what they really hold and where they lead, so readers are not sent off to unrelated city code. Behaviour must not change.

CreatureActivity loads its topic names and image URLs and builds a `HistoryMainItem` list by index. It finds `creatureRV`, gives it a vertical `LinearLayoutManager` and attaches a `HistoryMainAdaptor`. Then it scrolls to the static `HistoryMainAdaptor.result`. The two fields holding the view and the adapter are called `CityRecyclerView` and `CityMainAdaptor`. That is wrong for this screen, and the capitalised names read like types. The comment above the scroll names CityShowActivity as the screen that opens its pager at the same index. For a creature list, CreatureShowActivity is the matching screen, so the comment should say that.

I'll rename the fields to `recyclerView` and `historyMainAdaptor`. The first is generic; the second matches the adapter type. I won't pick topic-specific names like `creatureRecyclerView`. The same copy-pasted pair sits in PoliticalActivity, DisessesActivity, SevenWonders, WorldCupActivity, LanguagesActivity and probably a few more screens. One shared name keeps them all the same and easy to search. Both fields are private, so nothing outside each class can refer to them. The change is local to each file, and every use is in the declarations and the setup method.

Nothing about behaviour moves. The layout id, the loop, the adapter construction and the scroll to `HistoryMainAdaptor.result` all stay as they are. I don't plan a new test. Compiling proves no old reference is left. A quick check that each list still opens at the shared position is enough.